The UI action classes, such as the store selection result action, implement a project-local no-argument function interface and return a local unit singleton. Kotlin code that expects the standard no-argument function type and Unit cannot take them directly. They should use the standard Kotlin types so callbacks interoperate.

StoreSelectionResultAction implements NoArgFunction and keeps UnitValue.INSTANCE as the result it returns. Its invoke switches on kind: kind 0 only closes the StoreSelectionDialog, and any other kind sends the selected store under "SELECTED_STORE_INFO" and then closes. The same local pair, NoArgFunction plus UnitValue, shows up across the other action classes, so interop with Kotlin's function types breaks everywhere in the same way. Wrapping each action in an adapter would add indirection for no gain. I'd rather make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

Behaviour stays the same: only the interface and the unit type change, and the switch logic is untouched. This has to happen together with the sibling classes and with ArgResolver, which moves to Function1 and casts its argument to Function0. Once that is done, I still need to check whether NoArgFunction and UnitValue are used anywhere else. A test should check that invoke returns Unit.INSTANCE for kind 0 and for other kinds, and that only the non-zero path sends the result.